The background task that refreshes per-track cache and playback status for the playlist no longer builds. It still talks to the audio item, the cache service and the screen's "is this file on disk" helper by names and status types that those classes no longer offer. Bring it back in line with the current cache and playlist interfaces so it compiles and keeps doing its job. Cached tracks whose file is gone should stop being offered as playable. Queued remote tracks should be downloaded. The current track should show playing, streaming or paused, and other tracks should show stopped.

The task walks the playlist, skipping null items and stopping when cancelled. For each track that has a cache entry it does three things. If the entry claims to be cached but storage is unmounted or the file is absent, it clears a flag and marks the list changed. If the track is queued and storage is writable, it re-requests a remote track that is not yet fully cached. If the track is in a playing or streaming state but is not the current track of the same playlist, it moves it to stopped. Separately, the current track of the same playlist gets playing, streaming or paused depending on the audio service. A second loop does only the "cached but missing" check. The trouble is that every collaborator call uses names that are gone. Items are keyed by `getUri()` now, and comparison is the static `AudioItem.isSame`. The service exposes `contains`, `getItem`, `setPlayable`, `download` and `setStatus`. The screen's file check is `Audio125300.isCached`, which tests that `getFilePath(uri)` exists. Its old name `isTrackInUse` hid that meaning.

The cache states also need a home. The sibling screen works with a status set that includes queued, downloading, playing, streaming, paused and stopped, and it shows a label for each except stopped. I want one enum, `DownloadState`, to serve both the cache and the episode screen. So this task should compare and set values from that enum rather than the old `CacheState`.

I am fitting this class to the existing API, not adding compatibility shims to the service that keep the old names alive. Other screens are already moving to the new names, and two vocabularies for the same cache would drift apart. The one spot that is more than a rename is the queued branch. It used to ask the item itself for download info through `needsDownload()` and `getCacheInfo().isCompleted()`. Now I ask `audioItem.isRemote()` and the cache entry's own `isCached()`, so the cache service is the single authority on completion. The call becomes `download(uri, false, false)`, keeping the same two false arguments the old queue call passed.

Edge cases: `getItem` is only reached after `contains`, so a missing entry never dereferences null. In the first loop I reuse the `cacheItem` fetched earlier. I need to check whether `setPlayable(id, false)` changes what that same object reports from `isCached()`. If it does not, a queued entry whose file vanished may not be re-downloaded in the same pass. That is worth confirming rather than assuming. The current-track handling still runs whether or not the track has a cache entry, and `changed` must still be set on every state write so the list refreshes.

Other callers of the old service and item methods probably need the same treatment, and the sibling screen now refers to a `TrackInfoLoader`, which I should reconcile with this class. A test should pin down four cases. First, a cached entry with no file on disk, or with storage unmounted, ends up not playable. Second, a queued remote, uncached track triggers a download only when storage is writable. Third, a playing or streaming track that is not current becomes stopped. Fourth, the current track reflects the service's playing, streaming or paused state.